The animation cache, which loads Lottie compositions from memory, a cached zip file on disk, or the network, no longer compiles. Its calls on the composition task and factory use names that Lottie does not provide. Its context and logger references also point at classes that have been moved or renamed elsewhere in the project.

The cache should build again against the real Lottie API and the project's current helpers, and it should keep its existing behaviour. Weather screens depend on it for animated backgrounds and icons, so a broken build here blocks the whole app.

The cache works like this. It looks up a cache file for the URL and logs whether that file exists. If the in-memory map has the URL and the file is present, it answers the callback `w` straight from memory. If not, and a file exists, it opens the file as a `ZipInputStream` and calls `LottieCompositionFactory.fromZipStream`. Otherwise it goes to the network. A success listener stores the composition in `cache` and notifies `w`. A failure listener logs the error, and on the disk path it also deletes the bad file with `FileUtils.deleteFile`. An outer catch turns any thrown error into `w?.onFailed`.

The trouble is in the names. The task listeners are attached with `KCivfVFxPGVIBXgnWWT` and `kcAxUrpkgubYIeGGzjxIXKTog`, and the network load uses `oEQiGiapTePSWeahchLGa`. It is unclear what these were meant to be, but Lottie's task exposes `addListener` and `addFailureListener`, and its factory exposes `fromUrl`, taking a context and the URL. I map them by the listener types, since `LottieListener<LottieComposition>` is the success listener and `LottieListener<Throwable>` is the failure one.

The rest of the project has also moved things. `AppContext` is now imported from `unnamed`, as other files do, and the `getApplication()` call stays as it is. The `AppLogger.Instance.log` calls also have to go. Other files keep the old name by aliasing, for example `import unnamed.Logger as AppLogger`. Here `unnamed.Logger` is already imported and already used as `Logger.log` in the failure paths, so I call `Logger.log` directly. An alias would give one file two names for the same logger.

A few details need care. The new `Logger.log` calls pass a nullable Boolean, a nullable composition and a nullable message. `Logger.log` probably accepts arbitrary values, but I still need to check its signature, because those values cannot be turned into strings at the call site without changing what gets logged. The memory cache is still used only when the disk file also exists, and that check stays unchanged. The disk-failure path must still delete the file so that a corrupt zip is not reused. `w` is nullable everywhere, and failures pass an empty string when the message is null. Outside this file, I need to look at whether other callers of `com.dordenia.common.AppContext` or `unnamed.AppLogger` also need updating.

For tests, I would first check that the module compiles. Beyond that, a test should cover each source. A URL already in memory with a file on disk should be served without a new load. A valid cached zip should produce a composition that gets cached. A corrupt zip should reach `onFailed` and delete the file. A network failure should call `onFailed` with the throwable's message, or an empty string if there is none.